The request controller is hard to read because several names say the wrong thing. The map that records when each agent's metadata was last loaded is named as if it counted tries. The cookie flag read from the "useDomain" attribute is held in a variable called "userDomain". The signature trust engine has an unclear "switch" prefix. There is also leftover clutter: a configuration read whose result is thrown away, and split declarations. Please tidy this without changing behaviour, so the metadata reload timing and cookie handling are easier to follow and review. Align the same cookie variable in the single sign-on service process.

The controller keeps a Hashtable of agent ID to Long under the name metaTryCountMap. getTouchMetaLastTime reads a timestamp from it. When there is no entry, it falls back to now minus META_LOAD_DUR. setTouchMetaLastTime stores a time in milliseconds. Nothing in this map counts attempts. The shutdown comment also refers to it by that name when it explains why a recently fetched agent logs "Meta Not Loaded" until its hour has passed. Anyone reading initMetadataProviderMap's one-hour check would expect a counter and get confused. I'll rename the field to metaLoadTimeMap and update both accessors and the shutdown comment so the explanation still matches the code.

The cookie block reads configurationManager.getAttributeValue("Cookie", "useDomain") into userDomain. It then compares the upper-cased value with "TRUE". The value is a yes/no switch for domain cookies, not a user's domain, and the actual domain is read separately from the "Domain" element. Renaming the variable to useDomain makes it match the attribute it comes from. SingleSignOnServiceProcess has the same pattern in three places where sessions are created, and I'll rename those too so the two classes read alike. The comparison stays exactly as it is: upper-casing the value and then checking equals against "TRUE". Only the identifier changes.

In the metadata setup, agentPublicKeyMap is declared as null and assigned on the next line from the "SwiftAgentPublicKeyMap" application attribute. I'll merge the two into one declaration. The trust engine built from the StaticCredentialResolver is named switchSigTrustEngine. Why it has a "switch" prefix is unclear, and it is the only thing fed into SignatureValidationFilter. signatureTrustEngine says what it is. I'm not changing how the credential or the filter is built.

In the key-loading path there is a bare configurationManager.getElementValue("PrivateKeyPasswd") call whose result is discarded. It reads like a leftover. Before removing it, I still need to check that getElementValue has no side effect that matters, such as lazily loading or validating something. It probably just looks up a value, but I'll confirm. In the password prompt, the InputStreamReader is declared, then assigned, then wrapped. I'll construct the BufferedReader directly around a new InputStreamReader(System.in). The existing comment explains why the reader is not closed, and that stays, because closing it would close System.in. setTouchMetaLastTime uses new Long(lastTime). Autoboxing the long into the map does the same thing without the deprecated constructor.

I considered going further: replacing the Hashtable with a ConcurrentHashMap, or reworking the null-then-zero fallback in getTouchMetaLastTime. Either one changes behaviour or thread-safety characteristics. That deserves its own review, so I'm keeping the same types and logic here. Pure renames and dead-code removal are easy to verify by reading.

Since behaviour shouldn't move, tests should pin the current behaviour. For the load-time accessors, an agent with no entry should get a time about META_LOAD_DUR before now, and an agent that has been set should return exactly the stored value. For cookies, a "useDomain" value of "true" in any case should still produce a domain cookie with the configured Domain, and any other value should not. A compile across both classes will catch any reference still using an old name.